The stock ledger screen starts its background work by building coroutine state-machine objects directly and handing each one a null completion. That applies to the twelve per-stream observers, the connection check started from the click listener, and the fragment's lifecycle collector. The observers are now being exposed as ordinary suspend entry points and small collector classes, and every launch site needs to call those instead. The screen must behave as it does today. Each stream still gets its own coroutine in the shared scope. Collection still runs only while the view is started. The connection check still starts only when no check is already running.

Right now the observe lambda launches twelve coroutines through `CoroutineLauncher.launch(scope, null, …, 3)`. Each one gets a freshly constructed `Observe…Coroutine(ledger, null)` object. The click listener does the same with `ConnectionCheckCoroutine(viewModel2, null)`, and the fragment passes `new LedgerLifecycleCollector(this, null)`. Every caller has to know that these classes are coroutine bodies that take a trailing continuation. That shape is brittle. As soon as the bodies become plain suspend functions or simple classes, these call sites stop compiling, so they have to move with them.

I'm keeping the launcher call itself unchanged: same scope, null context, and the mask `3`. I'm only changing the block argument to a `Function2` lambda that takes the scope and continuation. For the streams that now live in top-level functions (`observeLoading`, `observeHint`, `observeUiState`, `observeEvent`, `observeAlert`, and `checkConnection`), the lambda forwards the ledger or view model plus the continuation, and it ignores the scope. For the others I build a collector with just the ledger and call `invoke` with the cast scope and continuation. I could wrap everything in one coroutine that collects all the flows in sequence. I'm not doing that, because the comment in the observe lambda is explicit: a collector that never finishes must not hold up the ones launched after it. One launch per stream keeps that property.

The collector names don't match the old class names one to one. The new ones are HasMore, Total, Paused, Offline, Refreshing, Error and Month, where before they were Items, Filter, Syncing, SyncResult, Refreshing, Error and Range. There are still twelve launches. Even so, I need to check each collector against the ledger and confirm that every flow observed before is still observed and none is collected twice. The current names probably just didn't describe what was collected, but I can't assume that.

Other places have to change too. `LedgerLifecycleCollector` now takes only the fragment. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it builds `StockLedgerObserveLambda(fragment, null)` and casts it to `suspend CoroutineScope.() -> Unit` before invoking it with the repeat scope. That keeps the observers tied to that inner scope, so they are cancelled on stop and relaunched on start. The fragment's launch and the click listener's `getCheckingFlow()` guard stay as they are. Only the launched block changes. The casts of `c` to `Continuation` and `s` to `CoroutineScope` are checked only at runtime, so a wrong type here would only show up at runtime.

A test should check several things:
- Moving the fragment to STARTED starts collection of every ledger stream.
- A collector that never completes doesn't stop later ones from receiving values.
- Stopping cancels all of them, and starting again resumes them.
- Clicking with `checkingFlow` true launches nothing, and with it false a connection check runs in the view model scope.